The Compose lambda classes that render the paywall are hard to read. Their skip checks are wrapped in a redundant `? true : false`. The generic `invoke` overrides use meaningless parameter names like `o` and `o1`. Locals such as the modifier and paywall data are copied from fields only to be passed straight on, and stale header comments and unused imports remain. I want these classes cleaned up so they read like hand-written code, with no change to what they render, skip, or trace.

In `ReturnPaywallLambda`, `invoke(Object, Object)` casts its arguments into `composer` and `changed`. It then tests `((changed & 3) != 2 || !composer.getSkipping()) ? true : false`, and that ternary adds nothing. It copies `this.modifier` and `this.state.data` into locals that are each used exactly once, in the `PaywallApp.App` call. Beyond that, the copies only force an import of `PaywallData`. My plan is to drop the ternary and keep the same boolean expression. I'll rename the parameters to `composerArg` and `changedArg` so they don't clash with the cast locals, and pass the fields directly into `App`. The argument order stays fixed: modifier, data, null, bottomSheet, true, then the composer, 24576 and 4. The trace key -1010674104 and its message stay too. The `bottomSheet` test stays `this.mode == PaywallMode.BOTTOM_SHEET`, so a null mode still renders as a non-sheet.

Reading the fields at call time rather than into locals first changes nothing, since nothing between the two points writes to them. The sibling lambdas share the same patterns and should get the same treatment for consistency. Examples are the presentAbove and addContentToView variants and the wrappers, along with the now-unused `Modifier`, `PaywallData` and `Function3` imports. A test should confirm two things. First, the paywall composes with the sheet flag set only for BOTTOM_SHEET. Second, when `(changed & 3) == 2` and skipping is allowed, `App` is not invoked.